Favourite toggles can come from places that have no screen type or action to pass. Today the public add/delete entry point in FavouritesSharedImpl takes both values as non-null strings, so those callers cannot use it cleanly. The wanted outcome is that either value may be missing, with analytics falling back to an empty value. Favourites also need to keep working against the current AppMetrica sender signatures, whose argument names have changed.

The public add/delete method in FavouritesSharedImpl takes matchId, sportId and tournamentId as nullable, but screenType and action as non-null Strings, and forwards them straight to favouritesAddOrDelete. I am making both parameters nullable and turning null into an empty string with orEmpty() at this boundary. That keeps favouritesAddOrDelete and everything under it on non-null Strings. I prefer this to spreading nullability into the private helpers, because the metric fields there are plain strings anyway and an empty value is the natural "unknown". Callers that already pass real values behave as before. I should still check whether the interface this class implements declares the same signature, and update it if so.

The favourites AppMetrica sender's methods now use the parameter names screenType, errorMsg and action. In sendAppMetricaAddFavouritesEvent the call currently passes screenType as screenName, errorMsg as screenSection and action as clickLink. The remove call uses screenName and clickLink. I am switching both calls to the new names; the values stay as they are. A test should confirm that passing null for screenType or action reaches the sender as empty strings.